When a video file is opened, the first grabbed frame is consumed just to check whether the file has audio. The capture loop then never delivers that frame, so playback or processing silently drops the start of every file. The first frame should be delivered like any other.

At present, after grabber.start(), the source calls grabber.grab() once to inspect frame.samples and set hasAudio. That frame is then thrown away. Whatever reads from the grabber afterwards starts at the second frame, so the opening image or audio chunk of every file is lost. The cause is that probing and consuming are the same call on a stateful grabber. The cheapest fix is to rewind after the probe by calling grabber.restart() inside the non-null branch. Caching the probed frame and handing it to the capture loop would also work. But a Frame from the grabber may be reused on the next grab, and that route means touching the loop, so I'd rather pay for a restart.

The rewind only happens when a frame was actually grabbed. The null path is unchanged, and hasAudio there still keeps whatever an earlier source left, which the comment records. The restart can throw FrameGrabber.Exception, which the existing catch already handles. I'll update the comment to mention the rewind. A test should open a short file and check that the first frame the capture loop delivers is the file's real first frame, and that hasAudio is still set correctly for files with and without audio.